When the scheduled-call activity is recreated, for example after a rotation or after process restore, a second copy of the scheduled-call dialog appears on top of the one the fragment manager already restored. Only one dialog should ever be visible, so users are not shown stacked duplicates.

Right now, in onCreate of UjetScheduledCallActivity, I show a new ScheduledCallDialogFragment whenever FragmentHelper.isFragmentTransactionAllowed returns true. I never check whether the fragment manager has already brought back a dialog. On recreation, the support fragment manager probably re-adds the previous dialog under its tag "ScheduledCallDialogFragment". My code then shows another one, and the two stack.

The check belongs inside the existing condition. I'll call getSupportFragmentManager().findFragmentByTag with the same tag and only create and show the dialog when that returns null. I could branch on savedInstanceState instead, but the tag lookup asks the fragment manager directly whether a dialog exists, which is more reliable. The transaction-allowed guard still comes first, so behaviour is unchanged when transactions aren't allowed. A test should recreate the activity and assert that exactly one fragment with that tag exists. It should also confirm that a first launch still shows the dialog.